The helmet dialog's callback properties want typed no-argument handlers that return Unit. MireBexLockAction implements Function0 as a raw type with an Object-returning invoke(). It therefore cannot be passed cleanly as the close callback from ReturnBikeCallback2. It should be usable there without casts or type warnings.

Today MireBexLockAction implements the raw kotlin.jvm.functions.Function0 and overrides invoke() as returning Object. Per its doc, type 0 shows loading and drops the return-failure dialog reference, type 1 sends "A3", and any other type sends "HLJA" and resets status to 0. ReturnBikeCallback2 is moving from inline lambdas to these action objects and assigns MireBexLockAction(view, 2) to onCloseCallback. That slot probably expects a Unit-returning function type, so a raw Function0 does not fit cleanly from Kotlin.

My fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. I keep the class instead of going back to lambdas, since the dialog and reset actions use the same pattern and get the same change. Every branch of invoke() still needs a look to confirm it returns Unit.INSTANCE rather than null. A test should check that each type branch runs and that invoke() returns Unit.